The book search screen misbehaves when the network or server gets in the way. A malformed or empty server response can crash the screen. A paged result that arrives while the user is searching wipes out the search list. After a "no internet" message, infinite scroll stops loading more books for good. The list should tolerate bad responses, keep search results in place, and let paging try again once the connection returns.

Both response handlers build a JSONObject from `result` in a try/catch. When parsing fails they only print the stack trace and then carry on. After that, jsonObj is probably null, so the code that reads nested objects from it next will most likely throw. Returning right away in the catch is the simplest fix. There is nothing useful to show from a response that does not parse, and leaving the list as it is seems better than a half-built adapter. The paged-load handler also calls setAdapter on bookList every time, even while isSearching is true. A late page response therefore replaces whatever the search is showing. I'll guard setAdapter with !isSearching instead of dropping the response earlier, because the rest of the handler still runs as before, including the ftr reset.

In the scroll listener, ftr appears to act as a "fetch in progress" latch. On the offline branch it is never cleared, so later scrolls never try again. Setting ftr back to 0 there restores retries. A test should cover three things: invalid JSON leaves the list unchanged without crashing; a page that arrives during a search does not replace the adapter; and scrolling after an offline toast triggers a fetch once the connection is back.